The dachshund renderer's three outfit layers (hot dawg, scawy, jolly) each compute values on every render call that nothing ever reads. Each one fetches the entity's level and its x, y and z coordinates into locals that go unused, and the file imports Level only for this purpose. That is wasted work on a per-frame path, and it triggers unused-variable warnings. Please tidy the renderer so each layer only does what it needs to decide whether to draw its outfit and then draw it. Rendering behaviour must stay exactly as it is now.

Each of the three outfit layers in DachshundRenderer overrides render with the same preamble. It reads entity.level() into a Level named world and entity.getX(), getY() and getZ() into doubles. Then it calls the outfit procedure's execute(entity) and, if that returns true, gets an entityCutoutNoCull buffer for LAYER_TEXTURE and renders the parent model with the state's overlay coords. None of the four locals feeds into the procedure call or the draw, because the procedures take the entity directly. They look like leftovers from a template where procedures once received world and coordinates. Since layer render runs every frame for every visible dachshund, the calls are small but repeated pointlessly, and they clutter the code and produce compiler warnings.

The fix is to delete those four locals from all three layers and drop the Level import, which has no other use in the file. I considered passing world and coordinates into the procedures so the locals would be used, but that changes procedure signatures for no benefit. The procedures only need the entity to check its outfit. Getters like getX() and level() have no side effects, so removing them cannot change what gets drawn.

I should check that nothing else in the file still uses Level before dropping the import, and that the procedure signatures really take just the entity. Those are worth a quick look in the other files. No test can really pin down dead-code removal. The meaningful check is that the project compiles without warnings for these locals, and that each outfit still renders in game under the same conditions, with the base skin showing through transparent texels as before.